Robolectric tests for the mine module can't check taps that open a screen through an ARouter path when that screen's module isn't in the test build. ARouter finds no route, so nothing starts and the test can't see it. Tests need a way to confirm that the right path was taken with the right extras.

The test helper class already has small utilities such as rows(RecyclerView), which returns the adapter's item count. Rows in the event, circle and homework lists open some screens by ARouter path, for example "/circles/event/activity/EventDetailsActivity" or "/courses/student/activity/CoursejobVideoDetailsActivity". Those activities live in modules the mine tests don't build against, so the route lookup fails and waitForStart has no intent to inspect. I'll add a static probeRoute(path) helper. It reaches ARouter's internal Warehouse.routes map by reflection and puts in a RouteMeta of type ACTIVITY that points at an empty RouteProbeActivity. The group is taken as the first path segment, the text between the leading slash and the next slash. Extras still ride on the intent, so a test can assert the class name plus extras like "id" or "jobId".

Faking the Postcard or mocking ARouter would bypass the real navigation call, and registering a real route would mean pulling in other modules. Reflection is brittle if ARouter renames Warehouse, so ReflectiveOperationException is rethrown as IllegalStateException to fail loudly. The path must contain a second slash, or substring will throw. Tests should call probeRoute before the tap and check both the probe class and the extras.